The shared preference-change listener does not work for subtitle appearance. `SubtitleAppearanceStore` registers it as kind 1, but that branch casts its target to `SubtitlePrefs` and reads `settingsState`/`loadSettings`, so subtitle edits never reach the store's state. Subtitle changes should publish new appearance settings, and danmaku keeps publishing only real changes. Logging and state updates also use helpers with unclear names. They should use the project's standard logger and StateFlow API, so the code is readable and log levels are clear.

Today the listener switches on `kind`. For kind 0 it reloads `DanmakuSettings` from a `DanmakuPrefs` and publishes them only when they differ from the current value. For kind 1 it takes the owner's monitor, reloads, and publishes unconditionally. The kind 1 branch is the broken one. The only registrar I know of is `SubtitleAppearanceStore`, which passes itself. Its fields are `appearanceState`/`appearanceFlow` and its loader is `loadAppearance`, so casting to `SubtitlePrefs` cannot match it. Other `PrefsChangeListener(1, …)` constructions probably don't exist, but I'll grep to be sure. I'm retargeting the branch to `SubtitleAppearanceStore` and its own members rather than adding a `SubtitlePrefs` shim, because the store already holds the state that consumers collect.

At the same time I'm replacing the unclearly named logger and flow helpers in the listener, `DanmakuPrefs` and `SubtitleAppearanceStore` with Timber and kotlinx `MutableStateFlow`/`asStateFlow`. The stores' field types change to match, so all three files have to move together. The calls map as follows: `b` becomes `d`, `f` becomes `i`, `n` becomes `w`, and `flow.q(null, x)` becomes `setValue(x)`. I need to confirm that `q` really was a plain set and not a compare-and-set, since the danmaku branch already does its own equality check.

The synchronized block stays, so reloads stay serialized. Tests should check three things. First, writing a subtitle key makes `appearanceFlow` emit the reloaded settings. Second, a danmaku write that changes nothing does not emit. Third, a real danmaku change does emit.